Throughout the activities, shared preferences are opened as getSharedPreferences("defaultPrefFile", 0), with a bare zero for the mode. A reader has to know that the zero means the default private mode, and nothing stops someone from changing it to another number by accident. In the barcode search screen, and across the other screens that open the same file, the mode should be spelled out by its named constant. The stored data, the file used and every screen's behaviour must stay exactly as they are now.

In BarcodeSearchForm the "defaultPrefFile" preferences are opened four times with a literal 0 as the mode: in onCreate, in the perk icon's click listener before Utils.setPerkData runs, in the offer button of the error dialog that passes perkId and groupId on to SpecialOfferDetails, and in the Menu.FIRST+4 case that hands the preferences to JsonUtils.track before the basket page opens. The zero is Android's value for Context.MODE_PRIVATE, so the code works, but the intent is hidden behind a magic number. The same pattern appears in GiftGuideList, MoreFeatures, MyShoppingList, ContestDetails and probably other activities.

I am replacing each literal with Context.MODE_PRIVATE at the existing call sites and leaving the file name alone. A shared helper that returns the preferences would remove the repetition, but it would touch far more code than this clean-up needs and would change how each screen reaches its settings. Swapping the constant keeps every call recognisable in place. Because the constant has the same value as the old literal, the same file is opened with the same mode. Keys, defaults such as -1 for perkId and groupId, and empty strings for perkName and perkDesc all stay as they are.

The one thing that can break is compilation. ContestDetails needs an import for android.content.Context, and I still need to check whether BarcodeSearchForm and the other screens already import it. Each anonymous listener calls getSharedPreferences on the enclosing activity, so the constant resolves the same way inside them. No new behaviour needs a test. The check is that the project builds and that values written by one screen, such as userId or sessionId, are still read back by the others.